The activity screens that open a shop, a commodity detail page or a web page from a banner or a product list build their navigation extras through the project's own pair helper. Kotlin already has a built-in pair syntax, so the helper adds indirection and an extra import to every screen. The helper should be dropped from these call sites in favour of the standard language idiom, across all the affected activities. The goal is to make the code read more naturally and to remove the dependency. Navigation targets, extra keys and values must stay exactly the same.

In this activity, clicking a banner page branches on urlType. Type "1" opens StoreAty with "shopId". Type "2" opens CommodityDetailsAty with "commodityId", "commodityHead" and an empty "store". Type "3" opens AgentWebAty with a "url" made of urlCode plus a userId query taken from presenter. The four-plates item click opens CommodityDetailsAty the same way, using model.id and model.img. Every extra is built with PairFactory.newPair(key, value), and each batch goes through ActivityNavigator.startActivity as a spread arrayOf(...).

Kotlin's infix `to` builds a kotlin.Pair directly. I'm assuming PairFactory.newPair also returns a kotlin.Pair, or a type that ActivityNavigator's vararg accepts in the same way. That needs a check against the helper and the navigator signature before I rely on it. If it holds, `"key" to value` is a drop-in swap and the PairFactory import can go. I'll keep the arrayOf(...) spread wrapping as it is so the change stays mechanical. DailySpecialsAty passes the pairs straight as varargs, which suggests the spread is redundant, but removing it here isn't needed. Values that may be nullable, such as urlCode and img, keep whatever nullability they already had, because `to` is generic. The string template for the url is left alone.

The same replacement has to happen in FindGoodsAty, PunctualSecKillAty, DailySpecialsAty and probably other activities. After that I should search for any remaining PairFactory uses before deciding whether the helper itself can be deleted. A test, or a manual check, should confirm that each urlType branch and the item click still start the correct activity with identical extra keys and values. The userId-suffixed url for type "3" needs particular attention.